Offline downloads of volumes misbehave in two ways. When two volumes are queued for the download service, the second can start before the first is finished and overwrite what the first is still working on. When a volume's files cannot be written, for example because a plain file sits where its folder should be, the download is still recorded as done in the offline list. This happens both in the download screen and in the background service. Each queued volume should be finished before the next begins. A volume that fails to write should show "Some error occurred." and should not be recorded.

Today `onHandleIntent` in `IntentServiceDownload` fires the request and returns. The response callback and the `BackgroudnThreadWriteFile` task finish later on other threads. Meanwhile the IntentService hands it the next intent, which rewrites per-intent fields such as `downloadfilename` and `downloadtitle` while the first volume is still being written. My plan is for `onHandleIntent` to block on a per-intent `CountDownLatch`. Every exit path counts it down: a successful write, an exception when the write task is started, and an exception around the request. Then the service keeps its fields, and stays alive, until that intent is really done.

The other defect is in writing. In `DownLoadActivity`, the writer's catch blocks for `IOException` and `JSONException` only print the stack trace, so the post-write step probably records the volume anyway. I'll add a `failed` field to the writer in both places and use it to show the error and skip the record. The activity also needs to return false when the parsed object is null. I should check that the service's writer reports failure the same way, because the test expects a toast from it too. A related issue is in `deletepreviousdata`: it sets the one-time wipe flag only when the root directory exists. A first download on a fresh install therefore leaves the flag unset, and the next run wipes that volume. Setting the flag before the existence check fixes that.

The test helper has to match the new blocking. Calling `onHandleIntent` on the main looper would now hang, because the latch is released by callbacks that may need the main thread. So `runService` takes several intents, handles them one after another on a worker thread as the real service does, and waits for the thread to end. A new test queues cwm/03 and cwsa/12 and checks that both JSON files carry their own titles, "Talks on Work" and "Essays on Nature", and that exactly two records exist. That pins down the no-overwrite behaviour.

For the write failure, the test first marks old data as already deleted, so the wipe cannot remove its obstacle. It then creates a plain file named `cwsa` under the root directory, so the volume folder cannot be made. The activity should show "Some error occurred." and not finish. The service run on the same volume should raise the toast count to 2 with that same text, and `PrefHelperOffline.GetOfflineData` should still be null.

The existing missing-volume test must change as well. It used to assert that a notification was posted and then wait for it to disappear. Now `onHandleIntent` returns only after the work is over, so the notification is already cancelled by then. Instead I'll check that the last foreground notification's title was "Volume 9" and that the notification manager holds nothing. The assertions that nothing is written and nothing is recorded stay as they are.